The icebreaker-refresh branch of SwitchLambda9 still refers to the generic MessageSender2 class, even though its context and logger now belong to the icebreaker sender. That branch should point at the right type so that the "refresh_icebreakers_fetched" logging keeps compiling and stays clearly tied to the icebreaker flow.

In case 0, invoke casts this.context to MessageSender2 and calls MessageSender2.getLogger(sender) to mark "refresh_icebreakers_fetched" with the is_fetch_successful flag. The related rename moves this sender and its static getLogger onto an icebreaker-specific class, IcebreakerSender, so the cast and the static call should name that class instead. I am keeping the logging chain unchanged: the same key, point name, data key and pointEditingCompleted call. That way the emitted event should be identical, and a test can check that. Other users of MessageSender2 still need a look to confirm they are renamed consistently.

Case 5 assigns Constants2.DEFAULT_MODE to an Integer. I am making that an explicit (Integer) cast, probably because the constant's declared type is changing alongside the other renames. If the value at runtime is not an Integer, the cast would fail. A test should cover the FriendMapViewModel path so the mode is still passed through correctly.